The Me tab's entry points have no tests. Settings, complete info, VIP, video authentication and Facebook authentication could each start the wrong screen, or nothing at all, and no test would notice. The video authentication entry should open the recorder for a user with no certified video, and the player once one is on record. Tapping Facebook authentication should tell the user that Facebook sign-in is not available, and it must leave no Facebook binding on the server or in the local account. I want one test that covers all of this, so a broken entry fails the build.

The test class already has `openMeTab`, which clicks `main_4` and waits for the fragment tagged "4". It also has `serverUser()`, which fetches the user from the server. The existing test only checks the head portrait. I'll add one test that registers a user, opens the Me tab and clears any activities already started. It then clicks each entry and reads `shadowOf(main).getNextStartedActivity()`, comparing the component class name. I'll put the click-and-compare in a small private helper, because four entries would otherwise repeat the same two lines. Expected screens: `me_setting` opens `SetActivity`, `me_complete_info` opens `EditInfoActivity`, `me_vip` opens `BuyActivity`, and `me_video_authentication` opens `TextureVideoRecordActivity` for a fresh user.

The video case has two states. I don't want to fake fragment state, so I'll save a `videoCertifiedUrl` through `UserNetManager.saveUserAttributes` and wait on the callback. Any failure becomes an AssertionError. Then I call `serverUser()`, which probably refreshes the local copy the fragment reads. The tab only picks this up when it is shown again, so I switch to `main_date` and back to `main_4`. I wait until fragment "4" is visible, then expect `MeVideoPlayActivity`. I keep the same `me` view reference, on the assumption that the fragment is hidden and shown rather than rebuilt. If the click lands on a stale view, that is worth checking.

For Facebook, the click is asynchronous, so I wait for the latest toast to contain "Facebook sign-in is not available" instead of asserting at once. Then I pin two things. `getFacebook()` on the server user must be "". So must `getFacebook()` on `AccountManager`'s account. Together these show that nothing was bound on either side, not just that a message appeared.